The update check in UpdateCheckTask opens an HTTP connection for each request and never releases it, whether the request succeeds or fails. Repeated checks can pile up open connections and sockets. Each check should free its connection once the response is read or an error is handled.

Right now the HttpURLConnection is declared inside the try block, opened from requestUrl, set to GET, and its input stream is read through StreamUtils.readStream. Several catch blocks, including MalformedURLException and a general Exception, log the problem and set response to null. No path ever calls disconnect, so the connection's resources are probably held until garbage collection, and repeated update checks would let that grow. I can't call disconnect from the catch blocks, because the variable is only visible inside try.

I'll move the declaration above the try and start it at null. Then a finally block can disconnect on every path. The null guard matters because openConnection or the URL constructor can throw before anything is assigned, for example on a malformed URL. Disconnecting once in finally is better than adding calls after the read and in each catch, where one path could easily be missed. A test should confirm that disconnect runs after a successful read, after an exception thrown by getInputStream, and is skipped without a crash when the URL is invalid.